When loading more order search results fails, the results already on screen are replaced by the "no data" view, and a retry skips a page. Paging should instead keep existing results visible, show the failure toast, and retry the same page next time.

In the request-failure branch, the handler clears isRefreshing and isLoadMore, shows the requestneworder_faild toast, then always hides lvSearchResult and shows layoutOrderSearchNoData. That fits a failed first search, but not a failed load-more. The user loses every page already fetched. pageIndex is probably incremented before the load-more request goes out, so it stays advanced and the next scroll asks for the page after the one that failed. The other branch that clears isLoadMore before the mOrderReceiptAdapter check has the same counter problem.

My fix keeps the failure toast in every case. If isLoadMore is set, I clear it, step pageIndex back by one, and break before the list and no-data visibility changes, so the current results stay. In the later branch, I step pageIndex back when clearing isLoadMore too. I still need to confirm where pageIndex is incremented, so it can't go below its starting value. A test should check that a failed load-more leaves the list visible, hides the no-data layout, and re-requests the same page.